The clock/timer module's interface uses names that mislead. Its peekRegister is the read with side effects, and its readRegister is the one without, which is the reverse of the timer, audio and expansion chips. The one-cycle step is called finish(). The crystal period and the bus period are called getPeriod and getStepTime, which are easy to confuse. The Port T accessors and the logging toggle have vague names. Callers such as the memory bus and the Port T panel are hard to read and easy to get wrong. I want names that say what each method does, with no change in emulator behaviour.

Today the memory bus sends reads of the I/O chip's window (0x34–0x3f, 0x240–0x245, 0x40–0x7f) to ioChip.readRegister in MODE_READ and to ioChip.peekRegister otherwise. Every other chip in the same chain does the opposite: timerA and audio call peekRegister in MODE_READ and readRegister otherwise. The code is still correct, because on the clock timer readRegister is the side-effect-free one that throws EndOfStreamException, while peekRegister clears flags when ctlFlags bit 020 is set. Anyone comparing the branches would think the I/O line is a bug. The expansion branch calls yet another name, readStatusRegister, for the same role.

I'd rather not fix this by flipping the memory bus call sites and leaving the interface alone. That would keep the inverted meaning in the interface, and the Port T panel would still be peeking TCNT through something called readRegister. So I am swapping the names at the source. peekRegister becomes the no-side-effect read that throws on unmapped registers, and readRegister becomes the CPU-style read that returns 0 for unmapped registers. Then I update every caller, so each chip is dispatched the same way in the memory bus. The expansion call probably follows the same convention once its interface is aligned, but that still needs a look. While I'm in the interface, finish() becomes addCycle(), which pairs with addCycles. getPeriod and getStepTime become crystal-period and bus-period getters. The Port T accessors and the logging toggle get names that say what they return or do.

In the memory bus, the page-RAM and extended-RAM word paths call the one-cycle step under the existing condition (size == 2 with an even addr). The timing setup around registers 0x110 and 0x116 multiplies the crystal period for cycleLength and uses the bus period for phaseCycle. Those meanings must survive the rename exactly. Swapping the two period getters by mistake would silently change the cycleDeadline values, such as the 2058-phase-cycle case. The swap of the two read methods is the riskiest part. Any call site I miss compiles fine but quietly changes side effects, so I need to search the whole project, not only the files I already know about.

Tests should pin down three things. First, a MODE_READ access to an I/O register leaves its flag set, while the other mode clears it when ctlFlags bit 020 is on. Second, an unmapped register throws on the peek path and gives 0 on the read path. Third, a two-byte page-RAM access at an even address adds exactly one bus cycle. The derived cycleLength and phaseCycle should stay unchanged for a known crystal setting.